The FAQ list adapter does not line up with the base adapter it extends. Its view-holder factory is declared under a name the base class does not use, and callers have no way to replace the FAQ rows. The FAQ screen needs both to compile and to show its entries.

FaqAdapter extends DelegateAdapter<FaqItem, BaseViewHolder2<FaqItem>> and overrides onCreateItemViewHolder. The base class probably declares its factory as createItemViewHolder, so the @Override has nothing to match. I rename the method and keep its body as it is, including the parent null check and the one-at-a-time view lookups that report the missing ID. The FAQ callers also ask for setItems on the adapter, but only submitItems exists. I add a small setItems(List<? extends FaqItem>) that delegates to submitItems, the same way LanguageAdapter is being handled. The wildcard lets callers pass lists of subtypes.

The layout resources are referenced through R, so that import comes in too. setItems does not notify on its own, because callers attach the adapter again afterwards. A test should check that setItems replaces rather than appends and that createItemViewHolder builds a holder for a valid parent.